The dialog helpers for the date picker and the photo source chooser carry misleading names and dead code. The date picker's boolean parameter is called launchNotification, though callers use it to say whether the father's or the mother's birth date is being picked. The picker is held in a variable named birthdate. A date formatter builds a string that is never used. The photo-source parameter is called selection, while listeners call the same value sourceType or id. I want names that say what the values mean and the unused formatting gone, with behaviour unchanged, so the code is easier to read.

At present showDatePickerDialog takes a Context, a DateSelectedListener and a final boolean named launchNotification. It inflates the dialog layout and finds the DatePicker under R.id.child_datePicker. It stores the picker in a local called birthdate. It starts the picker at today, then sets a max date 18 years back and a min date 100 years back. On submit it builds a Calendar from the picker and calls listener.onDateSelected(cal, launchNotification). The boolean is never read inside the dialog. It is only handed back to the listener, which probably uses it to tell the father's date field from the mother's.

The name launchNotification does not match that meaning. I rename the parameter to isFather so the value passed through onDateSelected says what it is. The local birthdate is the widget itself, not a date, so I rename it to datePicker. That also covers its uses in init, setMaxDate, setMinDate and the submit handler.

The SimpleDateFormat is dead code. The date-changed listener formats the calendar into dateStr and never uses the string. The comment about locale month names only explains that unused formatter. I remove the formatter, the comment, the dateStr line and the java.text.SimpleDateFormat import. The log lines in onDateChanged stay as they are.

In showPhotoSourceDialog, the int parameter named selection is passed to onCameraSelected and onGallerySelected and logged. In the child fragment's listener that value goes into pendingPhotoTarget, so it says which parent's photo is being set, not which source was chosen. I rename it to target. I would rather rename than restructure. Turning the boolean or the int into an enum would mean changing the listener interfaces and every caller, and this work is meant to be a behaviour-neutral cleanup. The same name should also be used in the listener implementations. In ChildFragment the sourceType parameters become target, and in AgingFragment the id parameters become target too. The other files also get some cleanup, such as dropping redundant casts on findViewById. I will check that DateSelectedListener's own parameter names match, but that is cosmetic, since Java parameter names do not affect callers.

Edge cases are few because no logic changes. The date bounds still rely on c being reset with year - 18 and then year - 100, so setting the max date before the min date stays the same. The existing comment about Feb 29 rolling over still applies. The unknown builder.b calls and the fragment type i stay untouched, since they are outside this rename. Because parameter renames do not break callers at compile time, callers need no edits. I will still re-read the call sites of showDatePickerDialog to confirm that true is passed for the father's field.

A test should check that the boolean passed in comes back unchanged through onDateSelected, with the Calendar taken from the picker's date. It should also check that the int passed to showPhotoSourceDialog reaches onCameraSelected or onGallerySelected unchanged, depending on the button pressed. The dialog should be dismissed in each case. Checking that the picker's max and min dates stay 18 and 100 years back would guard against any slip in the renamed lines.